The fragment base class has a method with an unclear name, OooOO0o, that only returns requireContext(). Callers that load hint-hand animations use it, which hides what they need. The helper should go away so callers state plainly that they need the fragment's context.

BaseFragment.OooOO0o() does nothing but return requireContext(), so it is an opaque alias. In IndexedRunnable's case 4 it supplies the context for the two hand_anim animations on hintHand1 and hintHand2. In ActivityAnimationListener it supplies the context for the zoom_in_out_low animations on the hint-hand views of BalloonFragment, CookieFragment and EggFragment. Renaming the helper would still leave a wrapper with no purpose. Removing it and calling requireContext() directly keeps the behaviour identical, including the exception it throws when the fragment is not attached.

I still need to search the whole project for any other call to OooOO0o before deleting it, since the build fails if one remains. I leave getAppContext() alone because it returns null while detached, not the requireContext() behaviour. Existing animation tests should pass unchanged; nothing new needs pinning beyond a compile check.